Users cannot put a chart of a cell range on the sheet. They want Insert > Chart to place a column chart of the selected range beside it on the grid. The chart should redraw from the current cell values, be selectable with the mouse, and be undoable.

Right now the sheet view's paint loop goes over the sheet's shape list and draws only shapes whose image property holds an Image. Any other shape is skipped. A chart shape that holds only its cell range would be invisible. My plan is that a chart is a plain DrawingShape carrying its range. The grid then builds the chart from the cells each time it paints, so the chart follows the values without any caching or listeners. I hoist the bounds lookup out of the image branch so both kinds of shape can use it. I add a second branch for shapes whose chart property is a CellRange. That branch renders the chart into the bounds and then strokes a gray border inside the rectangle.

Building the chart on every paint costs something, but the charts are small, and I think fresh data is worth it. The inserter, the menu entry and getSelection returning a ChartSelection for chart shapes need to change together. A test should insert a chart over A1:B3 and check the dataset value for Feb. It should check that clicking a cell gives a CellSelection and that clicking inside the chart gives a ChartSelection. It should also check that undo empties the shape list.